The English improve-plan detail fragment refers to views and strings by bare integer IDs, not by named resource references. This shows up in the click binding for the note-delete button, in its switch case, in the option item's text and web views, and in several toast messages. Those raw numbers can't be read, and they break silently the moment the resource table is regenerated with different values. Every resource reference in this fragment should use the named R constants, with behaviour otherwise unchanged, so the code stays correct and maintainable across builds.

Right now the fragment binds `onViewClick` through `@OnClick` with three named IDs plus a bare 2131297753. It also dispatches on that same literal in the switch to call `confirmDeleteNote()`. `bindItem` pulls the option text view and the `CustomWebView` out of the holder with two more literals. The toasts for "please choose an option", submit failure, submit success and note-delete success all pass raw integers to `AppUtils.getString`. Each literal is only correct for the one generated R table it was copied from. Reorder or add a resource and they point at something else, or at nothing, and the compiler never complains.

The fix is to swap each literal for its named constant. That gives R.id.tv_note_delete_fragment in both the annotation and the case label, and R.id.item_improve_plan_detail_english_tv and R.id.item_improve_plan_detail_english_cwb in `bindItem`. The strings become R.string.please_choose_option, topic_submit_fail, submit_answer_success and delete_note_success. The same kind of cleanup is going on in sibling classes such as AddNoteActivity, ScreenActivity and ExamTopicDetailsNewActivity, so I'm following the pattern already being applied. There's no reason to invent something new.

I did think about leaving the numbers and adding comments, or pulling them into local constants. Both options keep the values tied to one build, so they don't fix the fragility. Butter Knife's annotations and the switch both need compile-time constants. R.id fields are exactly that in this module, as the existing `case R.id.ll_layout_add_note_improve_new_fragment` already shows. So the named references are the straightforward choice. If this code ever moves to a library module, where R fields stop being final, the switch would need rewriting, but that isn't the case here.

The main risk is mapping a literal to the wrong name. I need to confirm that each name exists in the current resources and matches the intended meaning. The delete button's ID has to be the one in this fragment's layout. The two item views have to exist in whatever item layout the option adapter inflates. delete_note_success is used twice, for the note delete and for the answer-image delete, and submit_answer_success is also used twice, for option submission and for text/image answer submission. I'll keep those reuses as they are, since they already share the same literal. If a name is missing from values/strings.xml or the layouts, the build fails loudly, and that's better than the current silent mismatch.

Nothing else in the class needs to change. The submit flow, the "A、C" answer formatting, and the way answerUrl is handled all stay untouched. Other files that still hold literals are being converted alongside this one, and it's worth a quick search for any remaining bare 213… or 2130… integers in this fragment so none are left behind.

For testing, I'd first check that tapping the note-delete control still opens the delete confirmation. Then I'd check that option items render their letter and HTML content. Submitting with nothing selected should still show the choose-option toast and send no request. A successful submit should show the success text, and deleting a note or image should show the delete-success text. An instrumentation test that clicks tv_note_delete_fragment and asserts the confirmation appears would pin down the binding. Toast assertions on the string resources would catch a wrong mapping.